Clearing the app's stored data leaves pending, not-yet-sent messages behind in memory, so they can reappear after a reset. The file reader used when loading text is also never closed. After a reset, no pending messages should remain, and the reader should be closed once the read finishes.

The clearing routine resets ChatEngine.messageQueue and ChatEngine.recentRecords to size zero, but ChatEngine.pendingQueue is left as it is. Anything waiting there survives the wipe and can probably still be processed or shown afterwards. The fix is to clear pendingQueue the same way, with setSize(0), beside the other two queues. The existing comment says the rest of what is loaded into ChatEngine is deliberately not cleared, so I touch only the queues. In the read routine, the loop sits in a try that swallows exceptions, and then reader is set to null without ever being closed, which leaks the stream. I close it in its own try/catch before nulling it, so a failing close can't break the read and an early exception still gets the close.

I also correct the comment in removeMessage. It says the store is rewritten later by saveMessage or clearAllStores, but the delete in MessageQueue is the caller that rewrites the store when removeMessage returns true. A test should fill pendingQueue, run the clear, and check that it is empty, and it should check that a read whose loop throws still closes the reader.